Navigation history for code editors only keeps the line when the editor builds the history entry itself. An entry recorded from an editor's context alone does not carry the caret line. Recording the current place should remember the line the caret is on, and should not move the caret or reopen anything. Going back should return to that editor at that line.

Right now CodeEditor makes its own CodeNavigationPoint, calls setContext with its context and setLine with the line, then hands the point to the NavigationManager. CodeNavigationPoint never works out a line from a context. Any point made from a context some other way probably stays at the default line. CodeNavigationPoint also overrides navigateImpl to set done and call renavigate. So the first navigate, which probably happens when the point is recorded, already moves the caret and activates the editor. Its doc comment says the same thing: "going to it" repositions.

I will override setContext. It calls super, and when the context's view is a CodeEditor it takes the line from getCaretLine. A null context, or a view that is not a code editor, keeps the current line. I will drop the navigateImpl override so the base behaviour handles the first navigation. Only renavigate, which is going back, repositions, and I will reword the doc comment to match. CodeEditor then just passes getContext() to addNavigationPoint. That call can throw, and if it does I only skip recording the place. I still need to check that the manager creates a CodeNavigationPoint for code editor contexts. Tests should check that a point made from a code editor context gets the caret line and the label shows line + 1, that recording does not move the caret, and that going back restores the line.